The callback dispatcher in the app's callbacks package has fallen out of step with the screens it drives. CreatePostActivity, DashboardActivity, SearchDataActivity, the profile-edit fragment, AddBusinessFragment and the intro launcher now expose differently named fields and methods, so this class no longer builds. Separately, when onboarding finishes, the dashboard is launched with only the clear-task flag. Android ignores that flag without the new-task flag, so the intro screen can stay behind the dashboard. The dispatcher should build again, behave as before, and leave a clean task after onboarding.

The dispatcher routes many unrelated callbacks through one class and casts `target` to whatever each branch expects. Those branches reach directly into the fields of CreatePostActivity, DashboardActivity, SearchDataActivity and two fragments. The fields they use, such as `previewPosts`, `savedPosts`, `rvCategory`, `rvPosts`, `noDataView`, `selectedCategoryId`, `etName` and `mContext`, no longer match what those classes declare. Their current names are `mediaItems`, `postItems`, `secondaryList`, `postList`, `emptyView`, `templateId`, `nameInput` and so on. So this is mostly bringing every access in line with the real member names. The methods follow suit: `selectPreview` becomes `showPreviewAt`, `loadCategoryPosts` becomes `loadPosts`, `loadAllPosts` becomes `setupRecyclerView`, `showPosts` becomes `showResults`, and `onBusinessAdded` becomes `saveBusinessProfile`. The two preference helpers on u0_2 and AppUtils move to `isBusiness()` and `isPersonal`/`isBusiness`. I keep the branch logic exactly as it is and change only the names.

A few spots need more than a rename. The rewarded-ad preload after the category list loads goes through `AdHelper.preloadRewardedAd(activity, true)` instead of the unclear `B_2.g`. `DashboardActivity.insertSpacers` has to be cast to `ArrayList<PostItem>` before it lands in `adapterItems`. The saved-post adapter now takes the binding's bottom sheet as a material `BottomSheetDialog`, and its callback and the preview adapter's listener are built from the named dispatch wrappers. In the profile success path, the toast and the finish call both use `fragment.activity`, since the fragment no longer keeps its own context or host fields. The try/catch fallback to `requireActivity().finish()` stays as it is.

The one real behaviour change is in the intro completion callback. It now overrides `onComplete()` instead of `r()`, and it reads the activity from `launcher.target`. It starts DashboardActivity with only `FLAG_ACTIVITY_CLEAR_TASK`, and that flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. In practice the intro activity stays on the back stack. I could finish the intro activity right after starting the dashboard, but that still leaves any earlier activities in the task. Combining both flags is the standard way to get a fresh task rooted at the dashboard. The "TemplateId" and "PostType" extras of "0" stay the same.

Other files move in step. The Java `Dispatcher` now implements `c0.e_2`, and its `onCountChanged` casts its target to this class and reads the `s3.b_2` binding's `c` and `d` views. So the `target` of this class must keep holding that binding for kind 6, which `loadSavedPosts` already relies on. I still need to check that the interface which declared `r()` now declares `onComplete()`, or the override won't compile. I also need to check that `app.dispatch.DispatchWrapper` takes an int kind plus a target, the way I call it.

Edge cases stay where they were. `loadSavedPosts` treats zero posts separately. It hides the list and preview and shows the empty text and empty layout, and it calls `showPreviewAt(0)` only when there is at least one post. The dashboard branch still parses `templateId` with `Integer.parseInt` whenever it isn't "0". The category paging listener, `festivalListener`, is still removed before the all-posts listener is added, so a scroll won't trigger two page loads. The failure callbacks for kinds 8 and 10 hide the same views under their new names.

Tests should pin down three things. First, the intent from `onComplete()` carries both NEW_TASK and CLEAR_TASK, and pressing back from the dashboard does not return to the intro. Second, `loadSavedPosts` shows and hides the right views for empty and non-empty saved posts. Third, a successful category response selects the matching category for a non-zero `templateId`, or sets up the all-posts list and its scroll listener for "0".